The tone-clone purchase view keeps its own copy of a purchase flag that is written on setup and after a successful payment but never read. This misleads readers into thinking the view tracks purchase state. The unused state should go, with visible behaviour unchanged.

Today NEXG2ToneCloneView has a cloneBuyFlag string field. The setup method copies the incoming cloneBuyFlag into it, alongside buyId, the prices and the cover and video URLs. clonePaySuccess sets it to "1" before showing the NEXG2ToneCloneBuySuccessView popup. As far as I can tell, nothing in the class reads the field afterwards, so it is write-only. I still need to confirm there is no other read before deleting it.

I could instead make the view use the flag, for example to change its UI after a purchase. That would add behaviour nobody has asked for, so I am only removing the field, the assignment in setup and the assignment in clonePaySuccess. Whether the setup method still needs to take the argument depends on its callers, and I will look at that separately. A test should check that setup still sets tvClonePrice to cloneTimePrice and that clonePaySuccess still shows the success popup.